On the game tab, the confirm and cancel buttons under the rules diff are drawn by a generic button helper. The cancel one is labelled with the generic action_cancel string, so both look and read differently from the app's other rule confirmation buttons. Separately, when a finished game is followed by a new game, problems from an earlier rules change still show under the change. They should be cleared. The confirm and cancel buttons should match the app's rule buttons while still confirming or cancelling as they do now. Stale errors confuse players starting fresh.

Today, when the rules diff is open, the screen shows two calls to the local `button` helper. One uses R.string.rules_confirm and the test tag "rules_confirm" and runs `model.step("confirmRules", 9)`. The other uses R.string.action_cancel and "rules_cancel" and runs `model.step("cancelRules", 10)`. `applyRules` records problems in `model.ruleErrors`, and they show under the change. The new-game callback passed to `ScreenContentLambda` only calls `model.controller.newGame()`, so that counter survives into the next game.

The app already has the rule buttons as RuleContentLambda, and kinds 8 and 9 are rules_confirm and dialog_cancel. I will use those two kinds here and wrap each step in a ComposeFunction0 that returns Unit. That way the look and the cancel label come from the same place as the rest of the rule UI. I will not keep the `button` helper and only swap the string to dialog_cancel. That would still leave a second, hand-built rendering that can drift from the shared one. The step names and numbers stay exactly as they are, so confirming and cancelling behave as before.

For the stale errors, the smallest fix is to clear `model.ruleErrors` to 0 in the new-game callback, before `newGame()` runs. The finished phase is where that callback is enabled, so this covers the reset. Reopening the change probably clears them already. I will check `openRules` to confirm, because the doc comment on `applyRules` will now say they last until the change opens again or a new game starts.

The class comment also needs to name RuleContentLambda kinds 8 and 9 for confirm and cancel. It should describe the timer piece more exactly: which timer asks how it went, TimerContent's panel or LuckyScreenContent's question. Elsewhere, starting a spin's timer now goes through an insert rather than an upsert. That change does not touch this screen's code. Edge case: RuleContentLambda may not carry the "rules_confirm" and "rules_cancel" test tags that the helper set. Any UI test that finds the buttons by those tags needs a look.

A test should check three things. With the diff open, pressing confirm runs step 9 and pressing cancel runs step 10. The cancel button shows dialog_cancel's text. After a rules apply that yields problems, starting a new game from the finished phase leaves `ruleErrors` at 0 and shows no problems under the change.